The checkout confirm-purchase dialog binding is out of step with the layouts and included bindings it wraps. The address section, time section and badge bindings now have different types and variable setters. The text view the dialog drives is now the title text rather than the description text. The class also ignores a view model supplied through the generic variable-setting call, so hosts that bind by variable id get a dialog that never updates. The dialog should compile against the current included bindings and should accept its view model by id. Loading, error, price and address state should reach the same views as before.

This binding passes 17 local observable slots to its parent constructor. It casts each entry of the bindings array to the type the layout declares at that index. The constructor comment warns that these casts must agree with the view ids and include indices, or they fail at runtime. Index 5 is cast to SummarySection2 and index 4 to TimeSectionBinding. The matching handlers are onChangeAddressSection, which sets bit 64, and onChangeTimeSection, which sets bit 2048. They take those same types, and onFieldChange casts to them in cases 6 and 11. The included layouts are now typed as SummaryBinding2 and AbstractItemHeaderBinding. The view that shows loading and errorMessage is exposed as titleText. So the old names no longer resolve, and any stale cast would throw when the view is inflated.

The included bindings have also renamed their variables. The header takes setUiModel instead of setItem. The badge takes setHighlighted, setPriceStatus and setExpanded where it used to take setEnabled, setItem and setLoading. I am keeping every dirty mask as it is: 0x60002 for the address, 0x60400 for singlePaymentSelected, 0x60004 for singlePayment, 0x70000 for loading and 0x62000 for errorMessage. Only the callee names change. Loading still drives two things under one bit group: the badge's state, now called expanded, and the visibility of titleText. errorMessage still sets titleText's text through the same helper, on its own bits. I am not renumbering the slots or the bits. Changing them would mean touching onFieldChange, every onChange handler and the executeBindings masks together, with no gain in behaviour.

The second gap is that there is no setVariable override. As far as this class goes, a caller that sets the view model through the generic id path is silently ignored. I am adding an override that checks BindingIds.viewModel, passes the value to setViewModel cast as CheckoutViewModel, and returns true. Any other id returns false, so the caller can tell it was not handled. I considered falling through to a base implementation instead. Returning false is the contract the other bindings in this change follow, for example the tab layout and text-field form bindings. Those check their own ids and report false otherwise, so matching them keeps behaviour uniform.

On edge cases, passing null for the view model is fine. The cast succeeds and setViewModel receives null, so the binding should fall back to its null-model path, which is worth confirming. Passing an object of the wrong type under the viewModel id throws a ClassCastException. I think that is preferable to swallowing it. The cast comment in onFieldChange mentions cases 3, 5, 6, 11 and 15 as typed for specific observables. Only 6 and 11 change type here. The others keep their current casts, which still need a look against the layout.

Other parts of the codebase have to move in step. The base class fields and the abstract binding declarations must use the new types and the titleText name. The included layouts must actually declare the uiModel, highlighted, priceStatus and expanded variables. The descriptionText tag clear in the constructor becomes a titleText tag clear. Anything else that reads descriptionText off this binding probably needs updating too.

A test should inflate the dialog and check that the casts at indices 4 and 5 succeed. It should check that setVariable with the viewModel id returns true and binds, and that any other id returns false. Toggling loading should both flip the badge's expanded state and show or hide titleText. An errorMessage emission should set titleText's text. Changes from the address and time section bindings should still mark bits 64 and 2048.